In the orthogonal layout, edges that leave a node from a port other than the middle one of a side and then bend can run through nodes. A straight edge from an off-middle port first steps outwards along the side, so its line sits as many spacings from the node centre as its port sits from the middle port. A bending edge gets no such step and turns at its port, so it can cut through a node beside its own. A network with two parallel a–b edges and three parallel b–c edges shows this. Every edge should keep clear of every node, whether or not it bends.

Today `createPorts` records a jog in `jogs` and `jogLengths` only when the port's offset from the middle is non-zero and `pathFrom` has length 1, which means the dart runs straight. A bending dart from an off-middle port gets no jog. It leaves its port and turns at once, so its line is not pushed out to the spacing that matches its port's position. With several parallel edges on one side, such as the b–c triple, the outer darts then turn close in and can run across a neighbouring node. The fix is to drop the straight-only condition, so every off-middle dart steps `Math.abs(offset) * (fine - 1)` cells along the side, away from the middle, before its path continues. The middle port still has offset 0 and gets no jog.

The turn-ordering loop in the constructor has to follow this. It works out which first segments need extra cells so that turns do not cross. It takes a dart's turn from its path's second character if there is one, and otherwise from the jog. A bending dart that now jogs first moves sideways in the jog's direction, not its path's, so the jog must come first. Only a dart with no jog, which is the middle port, should fall back to the path's turn, and a straight middle dart yields null and is skipped. I also want to rewrite the field comment on `jogs` and the comment over that loop so they say jogs cover bending darts too.

Another option is to leave bending darts without a jog and have the router steer them around neighbours. That spreads the problem across the routing code, while the jog already gives the exact offset the straight darts rely on. For the test I'll lay out the a–b ×2, b–c ×3 network with `ORTHOGONAL` and assert with `assertAvoidsNodes`. It should fail before the change and pass after.